Block placement across the mod is hard to read because `setBlock` calls pass bare integer flags such as 2 and 3. A reader has to remember what each number means, and a flag mistake is easy to miss in review. This matters most in the flood code, where the choice between notifying neighbours and only syncing clients is deliberate. The goal is for every such call to state its update behaviour by name, with no change to what happens in the world.

In the flood class, water placement in `Flood` picks between flag 3 and flag 2. It uses 3 when the target held something other than air or a flood block, the "plant" case, so neighbours get block updates. Otherwise it uses 2, which only sends the change to clients. Clearing stale flood blocks back to air always uses 2. The same literal 3 turns up in the earthquake, tornado, sandstorm, barometer and anemometer code. The logic is correct. The problem is that the intent is hidden behind magic numbers.

The vanilla `Block` class already has named constants for these bits: `UPDATE_ALL` is 3 and `UPDATE_CLIENTS` is 2. Using them keeps the values exactly the same, so behaviour cannot change. I'd rather use those than define mod-local constants, which would duplicate vanilla and could drift from it. Any file that doesn't yet import `net.minecraft.world.level.block.Block` needs the import added; some, like the barometer block, already extend `Block` and have it. I am keeping the `plant ? … : …` branching as it is. Only its operands change.

While I'm in these files, I'm also removing some nearby clutter in `TornadoEntity`. There are redundant casts on `Config` getters, an unnecessary temporary list in `applyVortex`, and a pointless `f`/`falloff` alias. These are also meant to be behaviour-neutral, although the now-unused `List` import has to go. No new test is really needed beyond a build. If anything is pinned down, it should be that flooding a plant still notifies neighbours and that draining leaves air with only a client update.